The Reader interface carries two duplicate aliases, getInt$505cff29 and getFloat$505d0a6f. They only forward to getInt and getFloat, and their names are unclear. LayoutState's deserialization still calls them, which blocks dropping them from the interface. Reading the layout state should go through the plain accessors, so Reader keeps a single way to read ints and floats and callers stay readable.

Today, when LayoutState reads its "layout-state" object, it reads "version" and, when it is 1, the visible indices, focused index, offsets and client-area size. All of these go through the aliases getInt$505cff29 and getFloat$505d0a6f. As default methods on Reader, those aliases just return getInt(key) and getFloat(key). Behaviour is therefore identical, and the only cost is the odd naming and the extra surface on Reader. I want to delete the two defaults from Reader and switch the callers to getInt and getFloat directly. Keeping the aliases deprecated would leave the clutter with no benefit, since every caller can move at once. The endObject_2 alias is a separate question and I leave it alone here.

The semantics must not shift. A version other than 1 still skips every field and yields null. A missing "state-mode" still defaults to NONE's name, and an unknown name still makes valueOf throw. Other callers of the removed aliases elsewhere in the project probably need the same rename, so I should search for any remaining uses before removing the defaults. A round-trip test should write a version-1 layout state and read it back, checking that every int and float field matches. It should also check that a non-1 version still produces null.